The county picker for complaints ("选择区县") behaves correctly, but its code is hard to read. The adapter holding the area list has a name that says nothing about what it holds. The layout callback's bundle parameter has a generic name. The view lookups carry casts they no longer need. The same tidy-up is wanted across the other complaint classes. Clearer names make this screen quicker to review and safer to change. Nothing the user sees may change: listing areas, preselecting the current choice, and returning the picked name and code must all work as before.

The screen's setup starts by setting the toolbar name and state, then creates a TousuPresenter. It reads "type" and "typeIndex" from the intent, sets a vertical LinearLayoutManager on rv_condition_recycler, and attaches a TousuTypeAdapter called adapterNo to the shared list. When typeIndex is non-empty, that entry is marked with setClickPosition. Tapping a row reads "orgcodenew" and "departname" and puts them into an Intent as "typeIndex" and "type". When onArea receives a non-empty list, it appends to this.list and notifies the adapter. None of this is broken. The trouble is that adapterNo, arg0, a local called linearLayout that is really a layout manager, and the (RecyclerView) casts all make the code harder to follow than it should be.

I will keep this to renames and dropping casts. The adapter becomes areaAdapter, the bundle parameter becomes savedInstanceState, and the local becomes layoutManager. I could restructure the setup or pull the adapter wiring into a helper, but that would mix behaviour risk into what should be a purely cosmetic change. I want the code to run exactly as it does now.

Dropping the casts depends on findViewById being generic, which needs compileSdk 26 or later. The project probably meets that, but I still need to confirm it in the build config. I also have to be careful with names inside onItemClick. Its parameter is already called adapter, so the field needs a distinct name or the click handler would hit the wrong object. areaAdapter avoids that clash. In onArea, the parameter list still shadows the field, and the code only works because it writes to this.list, so I leave that qualifier alone. The sibling classes get the same kind of tidy-up. BaoAnTuSuActivity renames its list parameters to data, drops unused locals, and compares the SDK level against VERSION_CODES.M. TousuModel drops its GetBuilder casts, and TousuPresenter renames str_result to data and entity. The onArea signature stays the same everywhere, so the contract still matches.

A test should check that behaviour is unchanged. Opening the screen with a typeIndex should highlight that entry. Tapping a row should return the matching "type" and "typeIndex" extras. Calling onArea with an empty list should leave the list untouched, and a non-empty list should be appended and shown.